The lobby's action bar items, the mailbox and the video ad, are only checked for being visible and are opened by a programmatic tap on their view. This proves nothing about whether a real finger can hit them. On the phone layout they may be too small to touch, may have clipped titles, or may sit under the user bar's buttons or the timed bonus's COLLECT button. The tests should prove that both items are finger-sized, show their titles whole and overlap none of those controls. They should also open the mailbox and the video limit popup by a real touch on screen.

Right now the lobby action bar test waits for the WatchVideo item to appear and asserts that it is visible, then checks that Races is disabled and absent. Both openLimitWarning and the mailbox test open their item with StartRun.tap. I suspect that call fires the item's action directly, so it would pass even if the item were covered, tiny or off-screen. A user only reaches the mailbox or the limit popup by touching the item where it is drawn, so these tests say little about what a player can actually do.

I want the test to assert the layout itself. Right after WatchVideo becomes visible I'll take each of Mailbox and WatchVideo and get its on-screen rect with LobbyGameTest.onScreen on the view that StartRun.button finds for its label id. I'll require both width and height to be at least 32. I'll pass the counter label, cast to TextView, to LobbyGameTest.assertWhole so a cut title fails. Then I'll check that neither the button's rect nor the title's rect intersects any of the controls the bar shares the top with: UserBar's balance, buy big, deal, VIP, current level and settings buttons, and TimedBonusWidget's COLLECT. Those controls may lay out after the action bar does. So before measuring I'll wait with AccountTest.until until every one of them resolves to a view, otherwise a missing control would throw instead of telling me something. The failure messages name the item and both rects so a layout regression is easy to read.

For opening, I'll replace StartRun.tap with StartRun.touch in openLimitWarning and in MailboxTest. As its doc comment says, the touch is a finger's tap at the item's centre, sent through the window, so it goes through hit-testing like a real press. If something lies on top of the item, the touch goes to that instead and the popup or mailbox never opens. I'll update both doc comments to say it is a finger's tap. The existing waits for BUTTON_UPGRADE and for the mailbox document webview still decide whether the press worked.

There are a few edge cases. The title is a separate view from the button, so it gets its own intersection check; a title spilling over a user-bar button is as bad as the button overlapping one. The 32 minimum is on both axes, since a wide but flat item is still hard to hit. I'm only asserting against the listed controls, not every view, because the bar's own background sits under the items.

I'll need imports for Rect, TextView, TimedBonusWidget and UserBar in the test. If the current phone layout fails these checks, the layout needs fixing. I'll probably have to look at the action bar's sizing and positioning relative to the user bar, but the tests themselves should pin the outcome down. The outcome is that both items are at least 32 by 32, their titles are whole and clear of the listed controls, and a real touch at their centre opens what they promise.